The HTTP header parsing code depends on a cryptically named `v4` package, with types like `d` and methods like `s` and `c`. These names hide what the code does and tie it to an opaque I/O layer. It should use okio directly so that it is readable and matches the rest of the okhttp-based code.

Right now `HeaderReader` wraps a source typed as `v4.d`. `readLine` calls `source.s(headerLimit)` and then subtracts the line's length from the remaining limit. `readHeaders` feeds each non-empty line into the builder through `c(line)` and stops at the blank line. The calls themselves are opaque. From how they are used, `s(limit)` probably reads a strict UTF-8 line bounded by the limit, and `c` probably adds a raw header line. The clear fix is to type the source as okio's `BufferedSource` and call `readUtf8LineStrict(headerLimit)` and `Headers.Builder.add(line)`. Keeping a local wrapper layer would only keep the confusion.

The rest of the logic stays the same: the limit shrinks by each line's length, and the blank terminator is not added. `ProgressResponseBody` is moving to okio's `Source`, `Buffer` and `ForwardingSource` at the same time. Callers that build a `HeaderReader` probably need to pass a `BufferedSource`, and that still needs a look. A test should check that headers parse up to the blank line, and that a line with no terminator, or one that goes past the limit, throws instead of being accepted.